On the personal profile screen, tapping the header opens a picker for changing the user's icon, and one option takes a new photo with the camera. That camera route is being dropped, so choosing an existing picture becomes the way to set an icon. The test suite should match: nothing should still expect a camera capture, while choosing an existing picture must keep working as before.

The test class opens the personal activity, clicks `R.id.ll_header`, and picks options from the dialog's `R.id.ll_view` list. One test clicks child 0 and expects an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` uri must use the `com.galtevia.map.shopping.takephoto` authority. The test copies a fixture picture into the external cache path behind that uri, returns `RESULT_OK`, waits for the refresh broadcast, and checks that the user's icon points under the server's `upload/` path. Once the camera option is gone from the activity, this test has nothing to drive, so I'm deleting it rather than rewriting it. With it goes the `MediaStore` import, which nothing else in the class uses.

The test just before it stays as it is. It checks that the uploaded icon's bytes match the fixture picture, that a refresh broadcast is sent with action `app.refresh.user.info`, and that its `url` extra equals the picture's path. That covers the remaining route. The activity, its dialog layout and probably the manifest's provider entry for the takephoto authority change in other files. I still need to check whether any remaining test clicks dialog children by index, because removing the camera entry probably shifts the positions inside `ll_view`.